The sales-return scan list screen has no test coverage. Real scanners in keyboard mode type a unique code into the search field and end it with Enter, and the test base has no way to imitate that. Tests need it to cover scan-to-refund and leaving the screen with scanned items.

ReturnsTestBase already has helpers that act on views by id and then call phone.settle(). It has nothing that feeds text into an EditText the way a hardware scanner does. A keyboard-mode scanner sends the characters followed by Enter, and the scan screen probably listens for that Enter on et_search to fire the scannCodeRefund lookup. Setting the text alone would not trigger that listener, and tapping a button does not match how scanning really happens.

So the helper fetches the field through view(idName), focuses it, sets the code and puts the cursor at the end. It then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, so a listener that checks either action still fires, and it settles afterwards. The new tests then pin down several things. A known code issues the scan and store requests and lists the item. Refunding removes the item. An empty data reply adds nothing. Backing out after a scan asks for confirmation before leaving.